The circle settings, topic release and event photo upload screens each carry their own copy of the code that turns a picked picture into a local cache file. The three copies are identical apart from where the file goes. I want that copy step in one shared place so that all three screens behave the same and a fix only has to be made once.

Today CircleSettingActivity, TopicReleaseActivity and EventPhotoUploadActivity each have a private copyToTemp(Uri) method. Each one builds a destination File, opens the Uri through getContentResolver().openInputStream, pumps 8192-byte chunks into a FileOutputStream, closes both streams, and returns the file. On any exception it prints the stack trace and returns null. The only real difference between the three is how the file is named and which cache subdirectory is used; the two list screens also create that subdirectory if it is missing.

I am moving the byte copy into ImageUtil, which already handles reading and writing pictures. The new static method takes a Context, the Uri and the target File, and returns the file, or null on failure. Each activity keeps its own naming and the mkdirs step, so every destination stays the same. I am keeping the existing behaviour as it is, including that streams are closed only on the success path, so callers still get the same null-on-failure contract. After the move, the three activities no longer need their FileOutputStream, InputStream and OutputStream imports. A test should check that a readable Uri produces a byte-identical file, and that an unreadable Uri returns null rather than throwing.